The shared callback adapter that handles order-claim, service-error and subscription callbacks cannot be used by the rest of the app. It is written against a result type, an event bus and a subscription-handle type that the other code does not use, and its error and subscription cases try to return values from helpers that give nothing back. Some of those helpers are not reachable from Java at all. As a result, the websocket handler repeats the same logic in inline lambdas. The adapter should work with the app's own types and return Kotlin's Unit for every case, so the handler can reuse it.

Right now `invoke` starts from `VoidResult.INSTANCE`, posts the claim-success event through `AppEventBus`, and casts kind 11's argument to `CancelHandle`. The neighbouring code uses `Unit.INSTANCE`, `EventBus.post` and RxJava's `Disposable` for these jobs, so the adapter should use them too. Kinds 5, 6 and 8 through 11 return whatever the service helpers return. Those helpers are Kotlin functions returning Unit, which Java sees as void, so `return` on them cannot work. Also, `OrderServiceManager`'s two helpers are private companion functions, and the quests and routing managers probably have no such helpers. That gap is likely why `WsEventHandler` carries its own claim-success lambda and a private `forcedOffer` factory instead of using `FunctionAdapter(4)` and `RouteOrderHandler` kind 1.

The fix is to call each helper as a statement and then return `unit` in every case. The other option, making the helpers return something, would mean giving the no-op defaults a result nobody reads. The helpers have to be public and `@JvmStatic` on their companions so the Java adapter can call them as static methods. That means opening the two in `OrderServiceManager` and adding the quests and routing ones, with kind 11 taking a `Disposable`. With the adapter fixed, `WsEventHandler` can pass `new FunctionAdapter(4)` for claim success and `new RouteOrderHandler(true/false, 1, routingController)` for forced and personal offers, and drop the duplicated lambdas. `RouteOrderHandler` also needs its `EventPublisher` calls moved onto `EventBus` and its kind 0 owner retargeted to `RouteManager`.

Kind 4 must keep posting `OrderEvent.ClaimSuccess` with the same order and must still return unit, not the order. A test should check that each of kinds 4 through 11 returns `Unit.INSTANCE`, that kind 4 posts exactly one claim-success event, and that kinds 5, 6 and 8 through 11 accept their argument types without a `ClassCastException`. For the websocket path, a forced offer should carry the flag true and a personal one false. Both should play the sound and post `Forced` only when `getActiveOrder()` is null.